The interstitial ad renderers are hard to read because of cryptic or misleading local variable names. The developer and version label strings sit in one-letter variables, and the countdown mask logic names `max - current` as a countdown time even though it reads as elapsed time. There is also a stray unused string in the landscape renderer's size callback. I want this cleaned up without any change in behaviour.

In the portrait renderer, the developer text is built into `d` and the version text into `v`, and each is then set on both the main label and the endcard label. Those names say nothing at the point of use. I'll rename them to `developerStr` and `versionStr`. The mask method computes `max - current` and stores it as `countDownTime`, then shows the mask when the value equals 5 (and the mask is GONE) and hides it at 8 (when VISIBLE). Because it subtracts `current` from `max`, the value is probably the time elapsed, with `current` counting down. Calling it a countdown therefore points the reader the wrong way, so `elapsed` fits better. In the landscape renderer, `onVideoSizeChange` builds a string `s` that is never used, so it can go and leave an empty body.

This is purely a rename plus dead-code removal. The thresholds, visibility checks, the `videoPlayEnd` branch and the label text all stay exactly as they are. No behaviour should move. The renames are local, so nothing outside these methods needs updating. Existing tests, if any, should still pass: both labels show the same developer and version text, and the mask still appears at 5, hides at 8, and shows when playback ends.